The "check for update" action sometimes tells users they are up to date when the server has a newer release. Version strings are compared as if they were one number, so a shorter but newer version such as "2.0" can lose to an older version with more digits. The check should compare versions properly so users are offered real updates.

Today the update check removes every dot from both the server's version and the app's own version (the `R.string.version` value minus its first character). It parses each result as one Long and treats `lastAppVersionL <= currentAppVersionL` as "no update". That loses the segment boundaries. "2.0" becomes 20, while something like "1.10.3" becomes 1103, so the newer release looks older. Comparing as plain strings would fail in its own way ("10" sorts below "9"). The fix is to split on dots and compare the segments one by one as numbers, stopping at the first difference.

Versions may have different segment counts, so I treat a missing segment as 0. That makes "2" and "2.0" equal, and equal still means "no update", which keeps the existing `<= 0` meaning. The two handler messages do not change. A non-numeric segment would still throw from `Long.parseLong`, just as the old code could; I'll check how that exception is handled around here. The test should publish "2.0" as the server version and assert that the "发现新版本:2.0" dialog appears. This probably relies on the current app version having more digits once the dots are removed.